The permission dialog stops appearing for good once the user closes it with the back key or by tapping outside it. It also stays open, and stays tracked, when the fragment is torn down. Any way of closing it, and fragment teardown, should let a later permission check show it again.

Right now `showDialogPermission` returns early whenever `dialog` is non-null. Only the two button handlers call `dismiss()` and set the field back to null. A cancel by back press or outside touch closes the window but leaves the stale reference, so every later check silently does nothing. The teardown path that unregisters `broadcastReceiver` never touches the dialog either. A showing dialog then outlives the fragment's view and keeps the field set.

I'll add `setOnDismissListener { dialog = null }` so every close path resets the field, not just the buttons. The button handlers can stay as they are, because clearing twice is harmless. In the teardown that unregisters the receiver, I'll call `dialog?.dismiss()` and also null the field directly. The dismiss callback may not run at once, so I don't want to depend on it there. A test should cancel the dialog via back, call `showDialogPermission` again and expect a new dialog. It should also tear down with the dialog open and expect it closed and the field null.